Every onboarding screen repeats the same title block by hand. The state, vehicle and language option screens, the chance-success preview and the preview screen each paste the same centred, padded text with its own string. The styling should be defined once, so the titles stay visually identical and spacing changes happen in one place instead of five.

Right now each screen calls TextComposables.TextWithMaxLines with the same modifier chain: 16.dp top padding, 42.dp horizontal padding, align(Alignment.CenterHorizontally), and TextAlign.Center. Only the string resource differs. The repetition also drags Alignment, TextAlign and TextComposables imports into files that need them for nothing else. I'll put one composable next to OnboardingScreenCommonComponent in app.onboarding, taking just the text. I'm choosing a plain string over a resource id so callers keep resolving stringResource themselves, the way they do now. It has to be a ColumnScope extension because align(Alignment.CenterHorizontally) only exists inside a column's scope. The title and header slots these screens fill are probably column-scoped already, since the current code calls align there. I'll confirm each call site compiles.

Callers in other packages need an explicit import. In the vehicle and language files I'll drop the imports that become unused, but keep padding, which is still used elsewhere. The state and preview files keep TextComposables for TextWithColor. Rendering should be unchanged, so a screenshot comparison of the five screens before and after is the right check.